In the missing-number fragment, if parsing a fresh response fails partway (a key is missing, for example), the saved issue number has already been updated. Later responses for that same issue are then skipped, and the screen stays stale or half-filled until the next issue comes out. A failed refresh should be retried on the next response.

The two response handlers, for the "pai" data and the daletou data, compare the incoming "missIssue" against a saved field, missIssPai or missIssDaletou, and only refresh the views when it differs. The trouble is that each handler stores the new issue before parsing anything. The parsing sits inside a try/catch that only prints the stack trace. If something throws partway through, such as a null object1 from optJSONObject or a getJSONArray for a missing key, the field already holds the new issue, so the next response with that issue fails the inequality check and nothing is retried.

I'll move each assignment to the end of its if-block, after the view updates, so it only runs once the whole block finishes without throwing. That is simpler than resetting the field inside the catch. Both handlers need the same fix. A partial failure still leaves some views updated, which is fine because the next retry overwrites them. A test should feed a malformed response followed by a valid one with the same missIssue, and check that the second response refreshes the views.